The singleton lambda instances in the companion object of ComposableSingletonLambda can only be reached from Java or bytecode-level callers through generated getters on the Companion. Callers should be able to read them as plain static fields on the class, without going through accessor calls.

Right now the companion object of ComposableSingletonLambda declares mutualConnectionInstance, loadedContentInstance, requestsSectionInstance and requestsSectionScreenInstance as ordinary vals. Kotlin backs each of these with a private static field and exposes it only through a getter on the Companion. That is fine for Kotlin callers, but anything that expects static fields on the class itself does not see them. The doc comment says these instances exist so that identity comparisons hold between compositions, so callers need direct, stable access to the same objects.

I am annotating each val with @JvmField. I prefer that to const, which cannot hold an object, and to @JvmStatic, which would still route access through methods. The values, their variant numbers 0 through 3, and their identity stay the same. Kotlin call sites are unaffected, though any Java caller that uses the Companion getters probably needs a look. A test should check that each instance is a public static field on ComposableSingletonLambda, carries its variant, and is the same object on every read.